The music list dialog's adapter is built on the player's music adapter, so it is tied to player-specific behaviour it does not need. The dialog should use the app's general-purpose list adapter so it stands on its own and is less coupled to the player screen.

Right now MusicListDialogAdapter extends PlayerMusicAdapter<MusicBean>. It passes BR.bean as the binding variable, the DiffUtil callback, and a DismissDialogAction as the click listener. Elsewhere, PlayerMusicAdapter is imported under the alias MusicListAdapter, which makes it hard to tell which adapter is meant. I want the dialog adapter to depend only on the base list machinery. So I'm switching its supertype to CommonAdapter<MusicBean> and importing that from the base arch package. The constructor arguments already match named parameters that CommonAdapter probably accepts. I'll confirm that bindingVariable, diffCallback and clickListener exist there with compatible types.

Any overrides in this class that rely on members of PlayerMusicAdapter need checking, because those members may not exist on CommonAdapter. In the other file, the alias has to go. It should import a real MusicListAdapter from the utils module, which I'm adding alongside this. A test should show the dialog still binds items and dismisses when an item is clicked.